Callers of the shared service locator still cast every dependency they read, such as the clock, application, ad flows, dispatchers and scope, to its concrete type. Each access should yield the right type directly, so the noisy casts go and type mistakes surface at compile time rather than as runtime cast failures.

Right now ImpressionLogManager reads ServiceLocator.currentDuration and casts it to CurrentDuration twice: once in the private clock getter and again in loadData when it stamps firstStartTimestamp on the first run. AdsController does the same with application, rewardedAdFlow, adsStateFlow, dispatchers, coroutineScope and interstitialAdFlow. These casts only make sense if the locator's properties are declared with a looser type than what callers need. The casts are unchecked until runtime, so a wrong registration would only show up as a ClassCastException deep inside an ad or impression path.

Since the locator's properties now carry concrete types, I can drop the casts at every call site. I'm keeping an explicit CurrentDuration type on clock so a later change to the locator's declared type fails here at compile time instead of silently spreading. In loadData I can either use clock or keep the direct read; I'll keep the direct read to keep the edit minimal. Behaviour should be unchanged, so a test only needs to confirm that firstStartTimestamp is still set from the clock when no impressions file exists.